When a community is opened for any member status other than 3, or when that status is unknown, the app lands on the moderation screen's members tab instead of the square itself. A newly created square does the same. The bound screen factory should open the square's own stream, honouring the viewer's member status and the requested stream.

Right now SquareScreenIntents.a ignores the member status it receives. It routes through createIntent with tab 1, so the caller always gets SquareModerationActivity's members list. SquareIntentFactory sends every status except 3 through this binding, null included, and creating a square probably goes through it too. That means ordinary viewers and new owners end up on moderation instead of the stream. The fourth argument is also misread: callers pass a stream id there, not a square name. I'll rename it to streamId and document it on MembersFragmentName as the stream to open, with null meaning the default.

The fix is to reuse SquareIntents.b, the same call the factory already makes for status 3, rather than inventing a new route to the stream. When the status is null I pass 0. I also update the interface doc and the class doc. The tests should check two things: creating a square starts MaterialSquareActivity, and its square_stream_arguments carry the new square's id.